The video settings screen no longer builds against the current analytics classes. The night vision and video quality settings events, and the helper that turns the camera's auto status into a night vision attribute value, are now reached under different member names. The screen should use the current members so that changing these settings still logs the same analytics, with device info and night vision attribute.

When a settings update is sent, the fragment takes a shared event object from `NightVisionSettings.EVENT` or `VideoQualitySettings.EVENT`. If `cameraInfo` is non-null it puts the device type and card value on the event. For night vision it also stores a value from `NightVisionSettings.toAttributeValue(autoStatus)` under the `NIGHT_VISION` key in `userProperties`, catching `JSONException`. The analytics classes appear to have moved to a single `instance` field and a `nightVisionLabel` helper. Other fragments are being updated the same way, and `userProperties` is probably a `JSONObject` now, as it is elsewhere. So these two call sites stop compiling.

I will only point the references at `instance` and `nightVisionLabel` and keep the logic as it is. That means the null check on `camera`, the `putDeviceInfo` call, and the try/catch that logs through `LogUtils.logJsonError` all stay. I am not adding a local alias or a wrapper, because nothing else here needs one. I still need to check that `nightVisionLabel` returns the same values as the old helper for every `autoStatus`, including null. A test should confirm that the night vision event carries that value and that both events get the device info when a camera is present.